A ProcessNode whose presentation object has no stored label end points, or fewer than two, ends up with a point list whose layout is wrong. fetchPoints() and computePointBounds() then misread the list, or can fail indexing it. The node should always produce a correctly shaped list.

The method reads the points from getPresentationObject() and rebuilds a list that should start with two label end points and then the current box corners. Today it copies entries 0 and 1 only when this.points is non-null. If it is null, nothing is written for the label slots, so the box corners move into the first positions. Code that relies on that order, namely fetchPoints() and computePointBounds(), will then read corners as label ends. A non-null list with fewer than two entries is worse: get(0) or get(1) throws.

I will require at least two stored points before copying. Otherwise I fill both label slots with the centre of getBounds(). That keeps the layout fixed and gives a sensible default spot inside the box. Skipping the slots is not an option because consumers expect them by index. The comment needs updating to describe the fallback.

Tests should cover three cases: a null point list, a point list with a single entry, and one with two entries. In each case the first two elements should be either the carried-over points or the box centre, followed by the corners.